On the login screen, tapping the service-terms text opens the bundled user agreement page ("用户协议") in a separate web view screen. We want that text to stop navigating anywhere, so login stays on one screen and no longer depends on the splash module's web view page.

Right now `onCreate` in `LoginActivity` sets a plain click listener on `serviceTerm`. It builds an Intent to `WebViewActivity` with the extra `url` set to file:///android_asset/user-agree.html and the extra `title` set to 用户协议, then starts it. This is the only link from this screen to that page. The rest of the screen's clicks go through the ButterKnife `@OnClick` handler for back, speech, login and WeChat, and `serviceTerm` is not in that list.

The simplest fix is to drop the listener block and the `WebViewActivity` import. I keep the field binding and leave the `@OnClick` list as it is. The `Intent` and `View` imports are probably still used by other code in the class, so I leave them, but I should confirm the file still compiles. I should also check whether the layout gives `serviceTerm` a clickable look that would now mislead users, and whether anything else still needs `WebViewActivity` or the asset. A test should confirm that tapping the terms text leaves the user on the login screen.